The rating floor's score label is wrong for fractional scores. A 4.7 or a 4.5 shows as "8分", the same as a 4.0, because the fraction is lost before the score is doubled. The label should reflect the doubled score, so 4.7 and 4.5 show "9分".

In `setScore`, `scoreLabel` is built from `(int) score * 2`. The cast binds tighter than the multiplication, so the float is truncated to an integer first and then doubled. Every score between 4.0 and just under 5.0 therefore ends up as "8分". The existing comment even works through this with 4.7, 4.5 and 4.0. The intent is plainly a ten-point label, so the doubling has to happen before the cast. I'll add parentheses so that `(int) (score * 2)` truncates only the fraction of the doubled value, and update the comment to match.

I'm keeping truncation rather than switching to rounding. With rounding, 4.7 would become "9分" either way, but 4.8 would become "10分", which would change the label more than the bug requires. Negative scores probably don't occur. A test should check that 4.0 gives "8分", 4.5 and 4.7 give "9分", and 5.0 gives "10分".